The control-tab tests exercise too little of the control screen. Today they only confirm that the "more" button opens the full command list. Nobody checks that the list actually shows its command rows, or that tapping one (for example "Arm") reaches the command engine. Two other taps are not covered either. Tapping the device name or arrow in the header should open the device list. Tapping the demo car's temperature indicator should offer to refresh its data. Each of these is a visible user path that could break without any test failing, so each needs a test on the demo devices.

Right now `moreButtonOpensCommandList` opens demo device 1 and waits for the floating "more" button in the control buttons fragment. It clicks that button and then only asserts that the shown fragment becomes `CommandsFragment`. A commands screen whose list never fills, or whose rows don't send anything, would still pass. The header and the telemetry indicators on the control screen have no coverage at all. I want each user-facing path checked at the point where its effect shows up, not just at navigation.

For the command list, I'll extend the existing test instead of adding a separate one. It already pays the cost of `AndroidHost.start` for the emergency-code key store and of opening the device. Before clicking "more", I subscribe to `cmdInteractor.getCmdState()` from the activity's app component and collect every `CmdStateLifecycle`. After navigation, I reach the `FragmentCommandsBinding` recycler and wait until a child row's `AdapterCommandItemBinding.titleView` reads "Arm". Then I press it with the same DOWN/UP touch helper that the quick-arm test already uses. The tap may be gated by a touch-protection confirmation. I'm not certain it always appears, so I click the positive button of the latest `AlertDialog` only when one is showing. The test passes once any collected state has deviceId 1000002 and a task whose cmd key is "arm". Asserting on the engine's state stream is better than asserting that a dialog appeared, because it proves the command was actually handed over. Since the test now does more, I'll rename it to `moreButtonOpensCommandListWhoseRowRunsCommand`.

For the header, I open demo device 0 and wait for `ControlFragment`. I take its `FragmentControlBinding` and wait until `device.text` is non-blank, which means the header has loaded. I assert that the device name's parent is clickable and that `dropArrow` shares that parent, because the click probably lives on the shared container rather than on either child. I perform the click on that parent. Then I poll the Robolectric application shadow's `nextStartedActivity` and check that its component class is `DevicesFeatureActivity`. I check the started intent rather than an actual activity launch, because Robolectric doesn't run the other activity.

For the temperature indicator, I open demo device 1 and search the whole fragment tree for `CarIndicationTelemetryFragment`. It can be nested, so I'll write a small recursive `findTelemetry` over child fragment managers, in the same style as the existing `findButtons`. I wait until its `FragmentCarIndicationTelemetryBinding` recycler has an `IndicatorAdapter` whose current list contains an `ItemTelemetryImpl` of type `ItemTelemetryType.Temperature`. A row in the adapter list isn't necessarily bound yet, so I also wait for `findViewHolderForAdapterPosition` to return a holder before clicking its itemView. The expected result is a showing `AlertDialog`, which is the offer to run "update_info". I assert only that the dialog shows, not its text, to avoid tying the test to string resources.

All of these lean on `waitUntil`, because the demo data and command state arrive asynchronously. The row, state and started-intent lookups have to be retried inside the wait rather than read once. Nothing in the production code has to change for this, only new imports. The tests should pin down three things: the arm row reaches the engine with the right device id, the header starts the device-list activity, and the temperature tap raises a dialog.